The column-count search in ColumnGridLayoutManager uses unclear local names, `np` for the candidate column count and `differenceX` for its distance from the optimal width. The names should say what the values are, so the search loop can be read without working them out.

The loop tries up to nine column counts, starting at `columnCount`. For each one it divides `width` by the candidate and takes the absolute difference from `optimalWidth`. If that beats `currentBestDifference`, it keeps the candidate. It returns early once a difference is not better than the best and is worse than `previousDifference`. The logic is fine. The trouble is that `np` hints at nothing, and the "X" in `differenceX` suggests an axis distinction the method never makes. I'll rename them to `count` and `difference`, which match the existing `currentBestCount` and `currentBestDifference`.

This is a pure rename, so the comparisons, the bound of nine iterations and the return points must stay exactly as they are. The DashboardActivity loop gets the same kind of rename, `dashbAct` to `activityNames`. A test should pin the worked example in the comment: with an optimum of 360, a width of 1440 should still give 4 columns.